Every time the heavy-hold tab fragment builds its view, it inflates a spinner layout and adds it to the host activity's toolbar, and nothing ever takes it off. If the fragment's view is recreated or the user comes back to it, a second spinner shows up next to the first, then a third, and so on. Spinners from dead views also linger in the toolbar. The toolbar should hold exactly one working spinner while this fragment's view is alive, and none once it is gone.

Right now setupToolbarSpinner casts the host activity to AtyEmpty, takes its Toolbar, inflates R.layout.toolbar_spinner with a null parent and adds it with toolbar.addView. The comment there even says each call adds another spinner view. The only reference the fragment keeps is the AppCompatSpinner field `spinner`, not the inflated root that was actually attached. So when the view is torn down and built again, the old root stays in the activity's toolbar and a new one is added beside it. The fix is to remember the inflated root in a field and detach it in onDestroyView. That matches the lifecycle of the view setup that calls this, and it is the pair to creation, so a rebuilt view adds exactly one fresh spinner.

I could clear the whole toolbar, but that could remove views the activity or other fragments own, so removing only my own view is tighter. To remove it, I take toolbarSpinnerView.getParent(), check it is a ViewGroup, and call removeView. I check the parent rather than assume it is still the toolbar, because it may already be detached or the activity may have rebuilt its toolbar. I null the field first and then call super. I also update the comment. A test should rotate or revisit the fragment repeatedly and check the toolbar holds one toolbar_spinner child while it is shown, and none after the fragment's view is destroyed.